The data binding classes are harder to read than they need to be. The static initializers and constructors go through throwaway locals like sparseIntArray, rootLayout and textView2 before putting each value into its real field, and then call methods on the local instead of the field. Readers have to track two names for the same object. Each field should be assigned directly and used by its own name, with no change in behaviour.

In ChatHeaderBinding the static block makes a SparseIntArray in a local, copies it into sViewsWithIds, and then puts R.id.tvChatDpText at slot 5 through the local. The constructor does the same thing for each bound view. It casts bindings[0] to RelativeLayout and bindings[1] through bindings[4] to TextView, stores each in a local, copies the local into mboundView0 through mboundView4, and calls setTag(null) on the local. Nothing reads those locals after that, so they only add noise. I'll assign the cast straight to the field and call setTag(null) on the field. The order of calls stays the same. The super call, mDirtyFlags = -1, setRootTag(view) and invalidateAll() don't change, and I keep the comment about slot 5. The same pattern shows up in ImagePreviewBinding, BannerBinding, ChatItemBinding, MoreButtonBinding and probably other binding classes, and I'll clean those up the same way so they all match.

The edge case is ordering inside the static block. sViewsWithIds has to be assigned before any put call, and that still holds because the field is set first. The fields are public and keep the same types and values. The risk is low: a typo could put a cast on the wrong index. A test should inflate the chat header and check that mboundView0 through mboundView4 are the right views with null tags, and that the view for tvChatDpText is found at slot 5.